EmitterSchedulerWorker types its action processor field and constructor parameter with an unclear type named g39. That makes the class hard to read and hard to wire up from normal RxJava code. The processor should be declared with a recognizable RxJava type, so callers can pass a standard processor and readers can see what it is.

Right now the worker stores actionProcessor as a g39 and takes a g39 in its constructor. The name says nothing about what the object is. The Javadoc says scheduled actions go to the processor rather than being run directly, so it is really a FlowableProcessor from RxJava 3. I'll retype both the public field and the constructor parameter to FlowableProcessor and add the import. The other imports, like Scheduler, Disposable, TimeUnit and AtomicBoolean, stay as they are.

I'm using the raw type for now rather than guessing at a type argument. The element type the schedule methods push is something I still need to check before adding generics. Constructor call sites and anything that reads actionProcessor still need a look, to confirm they pass or expect something compatible with FlowableProcessor. A test should build the worker with a plain processor, schedule an action, and check that it reaches the processor instead of running on actualWorker.